The widget's slot data class has one agreed set of field names, but the code that uses it disagrees. The widget service still reads and writes slots through older names (key, label, photoLoaded, iconType), while other callers already use different ones. So the project does not build, or the service drifts from the shared model. I want the service to use the same slot field names as the configuration adapter and the contact picker. Saved widget data must stay compatible, and rows must render exactly as they do now: name, photo or background, and quick-action icon.

The service touches slot fields in three places. It reads saved slots from an object stream: a check string, then a UTF label, a boolean, an int and a bitmap for non-null entries, with a default photo after every slot. It writes slots: the key, the label (or "" when it is null or empty), the boolean, the int, and then the photo or a null object. And it builds each row in the remote view factory. All three use label, photoLoaded and iconType, and the writer also uses key. The adapter and MoreContacts are moving to lookupKey, name, isApplication and quickIcon on WidgetProvider4x1.WidgetSlot, with photo, defaultPhoto and photoUri alongside. The service is the odd one out.

I map each old field to its new name by role. key becomes lookupKey, label becomes name, the stored boolean becomes isApplication, and the icon index becomes quickIcon. I keep each read and write in its current order. That way the stream layout matches the adapter's readContacts and writeContacts exactly, and files already on disk still deserialize. I could instead add compatibility accessors that keep the old names on the slot class. That would leave two vocabularies for the same data, and the adapter is already committing to the new one. A plain rename is cleaner. I still need to check that the declared type of the service's slots and contacts arrays is the shared slot class and not a local leftover.

In getViewAt the logic stays the same. A null name leaves the name view as inflated. An empty name sets R.id.contactname to INVISIBLE. Otherwise the text colour and text are set. The fitXY branch now tests isApplication where it used to test photoLoaded. That gate decides between the XY image view and the normal one. It is the same stored boolean, so behaviour does not change, but the new name states its meaning more clearly. The quick icon still indexes WidgetProvider4x1.typeIcons, now by quickIcon. An out-of-range value would throw there just as it did before, and I am not changing that.

WidgetProvider4x1 also needs its receiver check on the options action fixed. The slot class's field declarations need to match these names, which still needs a look. Any other reader of the saved stream should use the same field order as well.

A test should write a set of slots through the service's writeContacts and read them back through the adapter's readContacts, and the other way round. It should mix null slots, empty names and photo-less entries, and check that lookupKey, name, isApplication, quickIcon and both bitmaps survive. A row-level test should confirm three things: an empty name hides the label, fitXY with isApplication false uses R.id.contactXY, and the quick icon resource equals typeIcons[quickIcon].